When building the person Excel export fails, the error disappears completely: both catch blocks around the workbook building are empty apart from a comment, so nothing is logged and failures cannot be diagnosed. The broad exception handlers also swallow coroutine cancellation, which breaks structured concurrency when the export's scope is cancelled. Export failures should be logged, and cancellation should propagate normally.

Inside the export coroutine, the workbook is built in an inner try. Its `IOException` and generic `Exception` catches do nothing except carry a Persian comment saying the error is ignored. The `finally` then reports to the UI, and `isExported.element` stays false. So the user gets a failure status but we have no trace of why. I'll call `ErrorLogger.log` in both catches with a tag, the exception message and an extra marker, and replace the comment with an English one saying errors are logged. The outer `catch (e: Exception)` around config reads, sorting and image export already reports status 0 via `withContext(Dispatchers.Main, PersonalUiAction(...))`.

The subtler issue is that `CancellationException` is an `Exception`, so both generic catches currently absorb cancellation. The coroutine then keeps running, and the outer handler even tries to post a status-0 result. I'll rethrow it first thing in each generic catch instead of adding a separate catch clause, which keeps the ordering simple. The `IOException` branch can't see cancellation. The `finally` still runs on rethrow; whether its UI post behaves under cancellation probably needs a look. Tests should check that an IOException during building is logged and leaves the export false, and that cancelling the scope propagates rather than being reported as status 0.